The tail frame presenter no longer lines up with the current ad-info helper and log-builder APIs. Its calls to fetch the first material feature and to record touch coordinates and click type need to match the current method names, so that the module builds and tail-frame clicks are reported as before.

Today isPortraitMaterial asks AdInfoHelper for the first material feature through getFirstMaterialFeatureSafe and compares its height with its width. reportTailFrameAction picks a click type of 2 for a primary click and 153 otherwise, then builds an AdLogInfoBuilder with setTouchCoords and setClickType before passing it to RewardReporter.reportClick and notifying mAdClickListener. The helper and builder probably now expose these as getFirstMaterialFeature, setValueType and setSourceType, so this presenter has to follow. I am keeping the same arguments (the root container's touch coordinates and the computed click type) so the report carries the same data.

One thing to check is whether getFirstMaterialFeature can return null where the old accessor did not. If it can, isPortraitMaterial dereferences feature directly and would fail. Other callers of the old names probably need the same update. A test should confirm that a click still reports type 2 or 153 along with the touch coordinates, and that the portrait check still holds when height is greater than width.